The rank-progress card shown after a ranked match works, but its parameters have generic names that hide what they carry: the "show details" and "show badge" flags, the title/subtitle/footer/label/caption strings, and a vertical "offset" that is really the starting point count. Anyone wiring up the result screen has to guess which string is the old rank's icon and which is the new rank's name. Give these inputs names that say what they mean, so callers and readers can follow the card's logic. The card must look and behave exactly as it does now.

Today `RankProgressContent` takes `showDetails`, `showBadge`, `title`, `subtitle`, `footer`, `label`, `caption`, `offsetY` and `pointsAnimation`. Looking at how they are used, the meaning is clear even though the names are not. `showDetails` chooses between `RankChangeAnimation` and `CurrentRankDisplay`, so it means the rank changed. `showBadge` is the first argument to `RankChangeAnimation` and, with `showDetails`, hides the progress bar, so it means the rank went up. `label` and `caption` are what `CurrentRankDisplay` shows, so they are the new rank's icon and name. `title`, `subtitle` and `footer` feed the "before" side of the change animation, so they are the old rank's icon, name and color. `offsetY` is added to `pointsAnimation.value * pointsDelta` to get the number being counted, so it is the old point total, not an offset at all.

The problem is purely naming. A reader sees "offsetY" and thinks of layout. The comment above the progress bar says it is hidden "only when both the details and the badge are shown", which describes the flags without saying what they mean. I am renaming them to `rankChanged`, `rankUp`, `oldRankIcon`, `oldRankName`, `oldRankColor`, `newRankIcon`, `newRankName`, `oldPoints` and `pointsProgress`. I am also rewriting the comments around the count and the progress bar to use the new names. That makes the bar comment read as "hidden only when the rank went up".

I am keeping every type, including the nullability of the two icon strings. I am also keeping the parameter order. Wrapping the values in a data class would also have helped, but it changes the call shape for every caller and adds a type just to carry the same fields. Keeping the order means positional callers compile unchanged and only callers that use named arguments need edits. I will still search for every call site, because a named-argument caller using `showDetails =` or `offsetY =` will fail to compile until it is updated. A positional caller could have been passing the strings in some other meaning, and that needs a look too.

The logic itself must not move. `!rankChanged || !rankUp` is the same condition as before. The `AnimatedContent` target is still the progress value times the delta plus the starting points, truncated with `toInt()`. `RankChangeAnimation` and `CurrentRankDisplay` get the same values in the same positions. The remembered transition spec and the `parseColor` use of `colorHex` are untouched.

Other code gets the same treatment. In the seasons screen, `SeasonsScreenLambdas.headerLambda` and `bodyLambda` become `title` and `backIcon`. The "body" lambda is really the back-arrow icon handed to `IconButton`, and the top bar references both lambdas, so those references follow. In `RankedMatchAction` there are locals like `quickMatchPoints`, `quickMatchRankName` and `privateRoomPoints` that read state and are never used. I am dropping them, since the state setters and the `findQuickMatch`/`createPrivateRoom` calls stay as they are.

A test should pin down that nothing visible changed. It should check that a rank-up hides the progress bar, while a rank-down or no change shows it. It should check that with no rank change the current rank display gets the new rank's icon and name. It should check that the counter shows 30 when progress is 0.5, the delta is 40 and the old points are 10.